Creating a WebLinkContent through the service fails when the object passed in is neither the data object nor the bean, if its referrer info is some other implementation of ReferrerInfoStruct. The create path casts the referrer info to ReferrerInfoStructDataObject, so such input throws a ClassCastException. Update already accepts the same input without that cast, so the two paths disagree. Create should accept any WebLinkContent implementation, whatever type its referrer info has, just as update does. Other content services that copy referrer info into a data object the same way have the same problem.

In the create method of WebLinkContentServiceImpl, the last branch handles any WebLinkContent that is neither a WebLinkContentDataObject nor a WebLinkContentBean. It copies every getter into a new WebLinkContentDataObject, guid included. The referrer info gets special treatment: it is cast to ReferrerInfoStructDataObject. A caller whose own implementation returns a different ReferrerInfoStruct therefore gets a ClassCastException before the DAO's createWebLinkContent is ever reached. The update method's matching branch calls the same constructor with getReferrerInfo() and no cast, and that compiles. So the constructor must already accept the interface type and presumably converts it itself. The cast in create is redundant as far as the compiler is concerned, and it narrows what callers can pass at runtime.

The fix is to pass getReferrerInfo() straight through in create, exactly as update already does. I could instead convert the referrer info by hand before the call, but the update path shows the constructor handles the interface. Duplicating that conversion here would only add a second place to keep in sync. Once the cast is gone, the comments need trimming: the create comment says the runtime type must already be ReferrerInfoStructDataObject, and the update comment points out the missing cast. Both should simply say it is a field-by-field copy.

A null referrer info should behave as before, because casting null does not throw. After the change null goes to the constructor directly, and the update branch already exercises that same call. I still want to check how the constructor treats null, rather than assume it. The same cast sits in the sibling services: AnswerContentServiceImpl, SketchContentServiceImpl, QuoteContentServiceImpl, QuestionAnswerContentServiceImpl and SimpleFormServiceImpl. They need the same edit, with their comments tidied to match. Once the cast is gone, the ReferrerInfoStructDataObject import may be unused in some of these files, which is worth checking.

A test should call createWebLinkContent with a plain WebLinkContent implementation. Its getReferrerInfo should return a non-data-object ReferrerInfoStruct. The test then asserts that no exception is thrown, that the DAO receives a WebLinkContentDataObject with equivalent referrer fields, and that the guid the DAO returns is passed back. A second case should check that a null referrer info still works.